The coin presenter calls view and router methods by unclear one-letter names (`f`, `g`, `a`), so it is hard to tell what `openWebPage` does. It should read as "show loading, request the exchange URL, hide loading, open the browser with the URL as a string extra", matching the other presenters.

Today `openWebPage` calls `mRootView.f()` before `exchangeCoin(type)`. When a URL comes back, `launchBrowser` calls `mRootView.g()` and then builds "/web/browser" with `.a("URL", webUrl)`. From the neighbouring presenters, `f` and `g` are probably `showLoading` and `hideLoading`. The `a` on the postcard is probably `withString`, since the value is a String. The javadoc repeats the opaque names, so it says nothing useful either. I'll switch to the real names so this file matches the other presenters and activities being renamed alongside it. I'll keep the logic exactly as it is: the same call order, the same route, key and `navigation(mRootView.getActivity())`.

There is one behaviour I am leaving as it stands: `hideLoading` runs only on success, and the comment states that. I won't add a `doFinally` here. Before building, I still need to check that the view contract actually declares `showLoading`/`hideLoading`. No new test is needed, because this is a rename. Compiling is the real check, plus a run of the coin exchange to confirm the browser still receives "URL".